The generated-style factory for ObserveMoreAppSyncInfoUseCase, like its sibling factories, implements and takes types named zt.d_2 and zt.g_2. These names are unclear and say nothing about their role, so anyone reading or wiring the factory cannot tell what contract it fulfils or what its arguments are. It also fails to match the standard dependency-injection types the rest of the graph expects. This factory and its siblings should be expressed in terms of Dagger's factory and provider types. Behaviour stays the same: each get() still builds a fresh use case from the five held sources.

ObserveMoreAppSyncInfoUseCase_Factory holds five sources for the use case's constructor arguments: build app version info, build last sync info, a p_2 value held as lorneLinProvider, the SyncCoordinator, and the unsynchronized log entries count provider. Its constructor is private, so the static create() is the only way to get an instance. Today every field, every constructor parameter and every create() parameter is typed as zt.g_2, and the class itself implements zt.d_2. Apart from the two imports, those are the only places the two types show up in this file.

The trouble is naming and contract, not logic. d_2 and g_2 clearly play the roles of a factory interface and a per-dependency provider, since the class calls get() on each held source to build the use case. Still, the names are unclear. Callers and other generated components that expect dagger.internal.Factory and dagger.internal.Provider cannot use this class as-is. I want the class to implement Factory<ObserveMoreAppSyncInfoUseCase> and to hold Provider<T> for each dependency. The generic arguments stay exactly as they are.

I could wrap the existing g_2 values in adapters, or add a bridging interface so both spellings work. But that keeps the unclear types alive and doubles the surface for nothing. The cleaner route is to swap the two imports and retype the fields and both parameter lists in place. The assignments in the constructor and the call inside create() stay untouched. bt.p_2 is a separate type and keeps its import. Only the wrapper around it changes, so the field becomes Provider<p_2>. The class javadoc talks about sources and get() in general terms and needs no edit. The get() and newInstance bodies call get() on the providers. They probably compile unchanged against Provider, but I should confirm that once the types are switched.

This change can't stay inside one file. ImprovementConsentCoordinator_Factory, TagTilesOrderSync_Factory, ShouldShowMandatoryConsentUseCase_Factory and SingleConsentDialogViewModel_Factory use the same pair of types and get the same treatment. Some of them use raw types rather than generics, and ShouldShowMandatoryConsentUseCase_Factory refers to the factory interface by its fully qualified name. Comments in those files that mention g_2 need rewording too. Any module or component code that calls create() with g_2 values also has to pass Provider instances, so I still need to search for remaining references to zt.d_2 and zt.g_2 across the project. The project must also actually depend on a Dagger version that ships dagger.internal.Provider, which needs a look in the build setup.

A test should check that create() with five stub providers returns a factory whose get() builds an ObserveMoreAppSyncInfoUseCase. It should also check that each stub's get() is called on each invocation, so two calls produce two distinct instances. That pins down the "new use case on every get()" behaviour the class comment promises. Beyond that, a clean compile of the whole module is the main guard, because a missed reference to the old types would fail there.